In the map fragment's info window code, the TextView that holds the marker's title is named tvLat. The name suggests it holds a latitude, which misleads anyone reading or changing the info window. Sibling map fragments have the same kind of mismatch. The local should be named for what it shows, with no change in behaviour.

In the info window builder, both branches look up R.id.tv_title and store it in a local called tvLat. For ordinary markers, the title is split on "count". The first part goes into that view, and the number goes into tvcnt in green. For the "Current Location" marker, the view gets left padding of 12 and the raw title, and the address view is hidden. Nothing about latitude is involved, so the name is just wrong. It is a plain naming fix. There is no underlying bug, and the branch logic, including the count parsing and the `<= 5` check, should stay as it is.

I will rename the local to tvTitle in both branches. That matches the view id and the name I am giving the same local in BasicMapFragment4. Each branch declares its own local, so there is no shadowing and no change in scope. Other loosely named locals, such as tvcnt, tvadd and vi_sep, are not misleading, so I will leave them alone to keep this small. Other fragments may probably still use tvLat and are worth a grep. No test changes are needed. Existing behaviour, meaning the title text, count colour and padding, should stay the same, and a compile check is enough.